Several test classes each repeat the same two bits of setup. One finds the list row that holds a given text by climbing parents until the parent is a RecyclerView. The other sets a paid VIP plan on the shared live data, with the expiry written out by hand each time. The copies drift apart and bloat the tests. Both should live once in the shared test helpers, and the VIP expiry should be adjustable.

The shared test utility file already has find(root, text) and RecyclerView.count(). Tests like HomeJobsTest and FileDetailJobTest each call find, then walk view.parent until the parent is a RecyclerView, then click the result. HomeJobsTest has a private paid() that sets sellableTableBeanLiveData to SellableTableBean.getVip(VIP_2) expiring in 86_400_000 ms. PrivateModeJobTest sets the same value inline with that same 86_400_000 ms expiry. ExtenJobsTest sets it inline with 800 * DAY, and its date picker needs the paid plan. I'm moving both patterns into top-level helpers in the utility file. paid takes the duration as a parameter defaulting to one day, so all three callers fit.

rowOf keeps the non-null assertion on find, so a missing text still fails loudly. It also keeps the same parent walk. The callers then drop their now-unused imports: SellableTableBean, sellableTableBeanLiveData and RecyclerView where they are no longer used. PrivateModeJobTest has a comment about setting VIP just before the long press. It stays where it is, since paid() is called at that same spot. The existing tests cover both helpers through their use.